When NetworkLayerTest and WatchSyncUploadTest run in the same JVM, one of them talks to the wrong stub backend. Each class starts its own StubServer and sets the base URL, but the view models keep the first URL for the whole process. Every test should reach a live stub server, whatever the run order.

Right now NetworkLayerTest and WatchSyncUploadTest each build a lazy companion StubServer on a random port. Each one writes its baseUrl into the RequestUtils.BASE_URL_SETTING system property. ViewModelUtils keeps each view model, and with it the base URL, for the life of the process. So whichever test class runs second gets a fresh server and a fresh property, but the cached view models still point at the first class's server. That server has probably been stopped in the After hook or has simply gone unused.

Resetting the view model cache between classes would mean reaching into ViewModelUtils internals. It is simpler to have one shared lazy server for the process, held in a TestBackend object in the network_api test package. Both companions then delegate to it through a getter, so their existing server.let setup stays as it is. I need to check that no After hook stops the shared server, because that would break later classes. A good test runs both classes in one JVM, in either order, and checks that requests reach the stub.